When a SEARCH comes back 404, for example because the mailbox folder is gone, the error reads as an unknown UID, which points users at the wrong problem. A 400 on an item is also reported as an unknown UID, which hides malformed requests. Only a 404 on an item request should mean an unknown UID. Every other unexpected status should be reported with its real HTTP status.

Today the request helper throws WebDAVExceptions(4, "uid") on any 404, whatever the method. It also does so on a 400 when isItemHref(url) holds. A SEARCH is sent to the folder and never names a UID, so calling its 404 an unknown UID is wrong. A 400 means the server rejected the request itself, and treating it as a missing item hides that. I will raise code 4 only when the status is 404 and the method is not SEARCH. Every other mismatch, including a SEARCH 404 and any 400, falls through to the existing status check and becomes code 2 with the HTTP status. I key on the method rather than isItemHref because SEARCH is the one folder-level request here. The URL test was only needed for the 400 case, which is going away.

isItemHref may then have no callers, and that still needs a look. Callers that catch code 4 from a SEARCH, or from a 400 on an item, probably need checking too. I will update the class Javadoc to say "404 of an item". Tests should pin these cases. A 404 on PROPPATCH, GET, DELETE or MOVE yields code 4. A 404 on SEARCH yields code 2. A 400 on an item href yields code 2.